The logout entry on the settings screen (SetActivity) only knows about the regular user account. If a user is also signed in with a channel account, tapping logout always logs out the regular account and leaves the channel session alone. If only the channel account is signed in, the screen says "请先登录" even though someone is logged in. Logout should handle both accounts. When both are signed in, it should ask which one to log out. When only one is signed in, it should log that one out directly.

Today the `tv_info_edit_quit` branch in SetActivity checks one thing: `spUtil.getUserInfo().getId()!=-1`. If that holds, it calls `logOutUser()`. Otherwise it shows the "请先登录" toast. The channel (agent) login state, which `spUtil.isAgentLogin()` exposes, is never consulted. The cause is simple: the branch was written for a single account and never grew a second case.

I'll split the branch into three states. When the user id is set and `isAgentLogin()` is true, I show a small choice dialog, LogoutDialog. Its listener has two callbacks: one runs `logOutUser()` and the other runs an agent logout. When only the agent is logged in, I run the agent logout directly with no prompt. When only the user is logged in, behaviour stays exactly as it is now, and the "请先登录" fallback stays for the case where neither is logged in. I prefer the dialog over silently logging out both accounts, because the two sessions are independent and the person may want to keep one. I still need to confirm that the agent logout path clears the agent info so that `isAgentLogin()` turns false, and that it shows the same "退出登录" toast as the user logout.

The test should store agent info through GameSharePerfermance (`setAgentUserInfo` with a user id) and then click quit. It should check that a dialog appears whose `dialog_unbind_unbind` button reads "渠道账号". Clicking `dialog_unbind_cancle` should log out only the regular account. A second click should then log out the channel account without opening another dialog, so the shown-dialog count stays at one. That click should also leave `isAgentLogin()` false and show the "退出登录" toast.